Two item effects are broken. The stamina-restoring item reports "体力 +N" but raises strength instead of stamina. The "no stamina cost for N seconds" item does not start the intended timed effect. Both items should do what their status messages say.

In ItemUsage, the branch for attackTable type 3 first checks hero.stats[3] < hero.stats[2], which reads as current stamina below its maximum. It then calls hero.addStrength and still shows the "体力 +" message, so the player gains the wrong stat. I will switch that call to hero.addStamina with the same amount. The guard and the "体力充足" fallback stay as they are. The type 4 branch calls hero.freezeStamina. The behaviour the player should get, no stamina cost for the given number of seconds, probably lives in hero.startInvincibleTimer, so the branch should call that with attackTable[index][1]. The status text does not change.

This file changes alongside several call changes elsewhere, such as some indexOfShort calls becoming indexOfByte while others, like the one in the Weapon constructor, stay indexOfShort, and Config.saveSlotCount becoming Config.rmsCount. I still need to confirm that the hero class provides addStamina and startInvincibleTimer with compatible parameter types. I also need to check what startInvincibleTimer does beyond suspending stamina use. A test should use a type 3 item while below max stamina and assert that stats[3] rises and strength does not. A second test should use a type 4 item and assert that stamina stays unchanged during the timed window.